Tapping a promo banner in the mail screen misbehaves when the banner has no deeplink. The promo code is still sent for activation, but the screen never shows the success or error toast and never posts the coupon-added event, because it only reacts to results while a deeplink is pending. Banners with a deeplink should keep navigating after activation; banners without one should give the same feedback without navigating. The enter transition also barely waits for the main banner image, and content banners should be inflated against the container they are added to.

Today the click listener on the promo banner image dispatches ActivatePushPromo and stores banner.deeplink in deepLinkAwaitingPromoActivation. renderState treats a non-null value there as "a tap from this screen is awaiting its activation result", and ignores any response or error otherwise. When the banner has no deeplink, that field stays null. The activation still goes out, but the user never sees the toast and CouponAddedEvent is never posted. If the field were somehow non-null with a bad value, both branches would also pass it straight to Uri.parse.

I want to keep the existing "null means not waiting" contract and not add a separate boolean. A second field would have to be kept in step with the first in both branches and in the clear-after-handling logic. So a tap on a banner without a deeplink stores an empty string. The KDoc on the field needs to say that an empty string means "waiting, but nothing to navigate to". In both the success and error branches, navigation runs only when the value is non-empty. After that the field is still set to null, so repeated renderState calls with the same response do not show the toast, post the event or navigate again. The error branch still follows a real deeplink even though activation failed, as its comment says.

Separately, the main banner calls postponeEnterTransition(150L, TimeUnit.MICROSECONDS). A timeout of 150 microseconds means the transition effectively does not wait for the image at all, which defeats the comment above it. It should be milliseconds. displayBanner restarting the transition early on load or failure is unchanged.

For the content section, each banner view currently comes from createBannerView, which probably inflates without a parent. That means the layout params from list_item_offer_banner are probably dropped when the view is added to the LinearLayout. I'll inflate R.layout.list_item_offer_banner directly with contentView as the parent and attachToRoot false, then add it as before. The main banner path keeps using createBannerView, because its view is found by tag or created. It's worth checking whether createBannerView sets anything else, such as a tag, that the content banners relied on.

Tests should pin down a few cases. Tapping a banner whose deeplink is null and then delivering a success response shows the toast and posts CouponAddedEvent without calling deepLinking. The same applies for an error response, which should show its toast. A banner with a deeplink navigates in both cases. A second renderState with the same response does nothing. A response arriving without any prior tap is still ignored.